Reloading the community feed, or asking for the next page, can leave several collectors running at once in CommunityUseCaseImpl. Results from an old load can overwrite the fresh state, and repeated next-page calls fire duplicate requests. A reload should stop any earlier loading before starting over. Asking for the next page while one is already loading should do nothing, so the state stays consistent.

Right now reloadInternal launches a fresh coroutine on scope every time. Each one collects repo.fetchInitialPage and emits into the shared state flow. Nothing cancels the earlier collectors, and the doc comment says so outright. fetchNextPage does the same: when the current state is an AppendableCommunityState, it launches another collector of repo.fetchNextPage. Calling it twice quickly starts two page fetches built from the same current state. After a reload, a slow next-page flow from the previous feed can still emit over the new initial state.

I'll keep references to the launched Jobs, one for the initial load and one for paging. reloadInternal cancels both before launching and storing the new initial job. fetchNextPage returns early while its job is still active, and it does this before logging so skipped calls don't log. I'd rather skip a duplicate next-page request than cancel and restart it, because restarting would throw away an in-flight page just to fetch the same one again. The doc comment needs to describe the new behavior. These fields aren't synchronized, which is probably fine if callers stay on one thread, but that still needs a check. Tests should check three things: a second fetchNextPage while the first is active launches nothing, a reload stops emissions from both earlier flows, and paging works again once the previous job completes.